The counsellor-details test presses "view all" and "book" with plain performClick. That fires the listener even when the button is hidden, zero-sized or disabled, so the test could pass while a real user can't reach those buttons. The test should press them the way a user taps: only a shown, laid-out control counts. The other screen tests are moving to the same standard.

Right now the test loads a counsellor, checks that no error dialog is showing, and then calls performClick directly on binding.viewAllTv and binding.submitBtn. After each press it reads the next started activity to check for CounselorReviewsActivity and BookingFlowActivity. performClick skips every visibility and layout check, so a regression that hides or collapses those buttons would go unnoticed.

The sibling tests are switching to the shared testsupport.Views helper. I don't know its internals, but given how the other tests use it, it probably asserts the view is shown and measured before clicking. For example, the DravaVik search asserts a dialog row is shown with non-zero height before it clicks. I'll call Views.tap on the two bound views and leave every intent assertion as it is: the counsellor id "c1", the price and session types, and the four reviews. I'm not writing a local visibility check, so the same rule lives in one place. One thing to watch is whether the activity built under Robolectric has actually laid these views out. If Views.tap needs a non-zero size and layout hasn't run, the test will fail. That would tell me the test setup needs a layout pass, not that the screen is broken.